Every screen keeps its DialogHelper in a field with a different name: appHelper, sessionManager, myAdsHelper, favorHelper, utils, sessionHelper, locationHelper. Some of these names suggest a session or a utility class, which is misleading. Listeners and tests that reach into screens have to remember each name. The helper field should have one consistent, accurate name on every screen.

In EditApartmentFragment the public DialogHelper field is called appHelper. It is created in the view-creation method with i() as its context. EditApartmentSuccessListener reaches into it through fragment.appHelper.dismissDialog(), and EditApartmentTest reads screen.appHelper.dialog. Other screens hold the same type under names like sessionManager, myAdsHelper and utils. Those names say nothing about what the object is, and sessionManager wrongly suggests session state. I'll call the field dialogHelper everywhere, matching the class it holds, rather than picking one of the existing names. This is a pure rename, so no behaviour changes.

The field is public and read from outside, so every external reference has to move with it. That includes the success listener, the test assertions on dialog, and probably other listeners and adapters that dismiss the loading dialog, such as MyAdsAdapter and the result adapter. Those still need a check. The compiler will catch any I miss. The existing tests should pass unchanged apart from the field name, still asserting that the dialog is null after a successful edit and that it is the latest dialog shown while an upload is pending.